The file-message test in MediaTest checks that a received file downloads, but not what the long-press menu offers on that bubble. I want it to confirm that long-pressing a file bubble shows a visible "下载" action. Without that check, the menu could regress unnoticed.

Today the test waits until notes.txt lands under gqjExt/downFile with length 21 and the DownloadPool's pending URLs are empty. It asserts one server read of file/notes.txt, then clicks the bubble and follows into FileBrowserActivity. Nothing exercises the long-press path. The long-press dialog reuses its tvCopy slot, which for text messages is probably "copy". For a file message it should relabel to 下载. I want to pin that down.

I put the check after the download finishes and before the regular click. I call performLongClick on the bubble and take ShadowDialog.getLatestDialog(). I assert that R.id.tvCopy is View.VISIBLE and reads "下载". Then I dismiss the dialog so the later click and follow() are not disturbed by a dialog left open. Checking only the text would miss the case where the item is hidden, so visibility gets its own assertion. No production code needs to change for this test; it only observes what the dialog already does.